Error objects take an optional observable that controls whether an error is shown. Today that observable is a custom flag type from a package whose purpose is unclear. Callers working with standard lifecycle-aware state can't pass their state in directly. Error handling should accept a standard Android LiveData of Boolean instead.

Right now the base `Error` class and `GraphQLError` both take `showErrorObservable` typed as `ObservableFlag`, imported from an oddly named `unnamed` package. `GraphQLError` only forwards the value to `Error`'s constructor, so the two signatures must stay in step. `Error` overrides `showErrorObservable`, so `IError` probably declares it as well. I'll switch the type in both constructors to a nullable `LiveData<Boolean>` and replace the import. I choose `LiveData` over a wrapper that adapts between the two types, because a wrapper would keep the custom flag type alive. `LiveData` also follows lifecycle.

The other pieces still need a look. `IError` has to declare the same type. Every place that builds these errors with an `ObservableFlag` has to change. Any code that reads the flag also has to change, since `LiveData` is read through `value` or observers, not the flag's own API. A nullable `value` has to be handled. The default of null stays as it is. A test should check that an error built with a `LiveData<Boolean>` passes it through unchanged, and that the default is still null when none is given.